The speedy order list screens decide colours, grey state, buttons and the countdown from an order status. The code checks that status against bare numbers 0 to 4 in several view holders and providers. A reader cannot tell which number means "waiting to be grabbed", "grabbed", "grabbed by someone else", "completed" or "cancelled" without a comment or outside knowledge, and the meaning can drift between screens. Each status check should name the state it handles, use one shared definition across all the list screens, and render exactly as it does today.

In this provider's view holder, two switches run on cellModel.getStatus(). One sets the text colour, the price colour, the isGrey flag and the address or duration display. The other sets which grab buttons are visible and what they say. Both branch on literal case labels 0, 1, 2, 3 and 4. The onTick countdown callback also compares getStatus() to 0 before running execCountDownTimer and falling back to setRobbery. The only hint of meaning is a Chinese comment on case 0, meaning "waiting to be grabbed", and a note that statuses 2 and 4 are drawn grey.

The same numbers appear in the offline and online view holders and in the online list provider. There, too, 0 is the only grabbable state with click handlers, 2 and 4 go grey, and 1 and 3 stay dark. The meaning is the same everywhere but is written out as raw integers each time, so it sits in several places. I want one named constant per state in SpeedInfo, which probably already holds the order data these models carry. Then every switch says which state it handles. CAN_QIANG is 0, YI_QIANG is 1, YI_BEI_QIANG is 2, YI_COMPLETE is 3 and YI_CANCEL is 4.

I could turn status into a Java enum, but getStatus() returns an int that probably comes straight from the server payload. An enum would mean changing the model, parsing, and every caller, for no change in behaviour. Plain int constants keep the model as it is and are the least invasive option. One requirement follows: a case label needs a compile-time constant, so each of these must be a static final int with a literal initialiser in SpeedInfo. I still need to check whether SpeedInfo already declares them or needs them added, and confirm their values are exactly 0 to 4. If any value differs, a branch's behaviour changes without any warning. If two share a value, the switches won't compile, which at least fails loudly.

I am keeping behaviour fixed on purpose. Statuses outside 0 to 4 still match no case, so they still leave colours and buttons as they were. The odd bits inside the branches stay as well. Case 3 calls Integer.valueOf on the skill type, which throws for a non-numeric value, while case 1 compares strings. That inconsistency is worth a separate look, but renaming labels must not touch it. The 待抢单 comment can stay beside CAN_QIANG, though the name now mostly covers it.

The same substitution has to reach every place that branches on this status. That means both switches and onTick here, and the switches in SpeedyOffLineViewHolder, SpeedyOnLineViewHolder and SpeedyOnLineListViewHolderProvider. It also covers the offline holder's status check in grabButtonsEvents and its shared case group for 1, 2 and 4. Other code probably compares the status to 0 too, such as grab handlers or countdown logic elsewhere. I should search the project for getStatus() compared to literals so no bare number is left behind to disagree with the constants.

A test should pin the constant values themselves, so the mapping of 0 through 4 can't drift. It should also bind a cell model for each status and check the resulting text colour, price colour, isGrey flag and button visibility and text. The results should match the old numeric behaviour in both the offline and online holders. A status of 5 should leave the views unchanged. onTick should only drive the countdown while the status is CAN_QIANG.